When the server has a start-up advert, the app never shows it. Once the splash countdown ends, the app always goes straight to the main screen. On a normal start the advert should appear between the splash and the main screen. A re-login should still go directly to the main screen.

At present SplashNavigationObserver.onNext reacts only to the tick whose value is 0. On that tick it always builds an Intent for MainActivity, puts in the isReLogin extra and finishes the splash, so pressing back cannot return to it. The splash is getting a hasAdvert field, which loadAdvert fills from the "startup_page" banners. The observer can read this field the same way it already reads isReLogin. The target class should be AdvertisementActivity when hasAdvert is true and isReLogin is false, and MainActivity otherwise. Picking the class inline keeps the single navigation point and keeps the existing extra and finish behaviour.

The advert request is asynchronous and fails silently, so hasAdvert may still be false when tick 0 arrives. In that case the app just goes to MainActivity, which is the right fallback. The advert page probably needs the isReLogin extra too, and it must continue to MainActivity afterwards. I still need to check that. A test should start with an advert present and check three things: AdvertisementActivity appears, its countdown shows "2s", and tapping "跳过" reaches LoginFragment inside MainActivity.